The Action Center code treats sample type 3 as a folder and says a folder with contents cannot be removed. But type 3 is really a detection found inside an archive, and the stored sample name is the archive file itself. The wrong description misleads anyone maintaining the action and removal paths. The code should call type 3 an archive detection. Taking action on it should delete the archive file that holds the detection, and the recorded removal event should say the same.

Today `performAction` branches on `TYPE_FOLDER` (value 3). It builds a `File` from the sample name and calls `delete()`. On success it writes a removal event with type 2, sample type 3 and pending 4. The comments claim that `File.delete` only removes empty folders, so a folder with contents lands in the error branch. That premise holds for folders, but type 3 is not a folder. Going by how FragmentScan stores these events, a type 3 sample name is probably the path of the archive that contains the detection, which is a plain file. `delete()` can remove it whatever is inside it.

The runtime logic is already right, so I won't rework the deletion or collapse type 3 into `TYPE_FILE`. That would change the stored sample type and how existing events are classified. Instead I'm renaming the constant to `TYPE_ARCHIVE`, keeping the value 3 so stored events still match. I'm also rewriting the comments: the type-code comment, the return-value comment on `performAction`, and the one in the branch. They should say the whole archive is deleted and that `removeExclusion` handles only package and file. The local `folderToRemove` can keep its name for now.

Other places that reference `TYPE_FOLDER` still need a look so they compile against the new name, most likely the scan and removal code. A test should run a real scan that finds the virus inside a zip. It should then act on that row and check that the archive file is gone, `performAction` returns true, and the stored event has sample type 3 and pending 4.